The OCR flow factory and its related factories accept navigation channels with mixed element types. Some are raw Channel, some Channel<Any>, and settings uses Channel<MainDestination>. Every factory and screen should share one typed navigation channel of system actions, so navigation events are checked by the compiler and stay consistent across features.

Right now OcrFlowImplFactory.createFlow and its static newInstance take navigationChannel as a bare Channel with no element type. That channel is handed to OcrFlowImpl, which exposes it as events. Other factories are inconsistent: OcrReducerFactoryProvider and OcrViewModelFactoryProvider use Channel<Any>, and the settings DelegatingViewModelFactory and SystemSettingsViewModelFactory use Channel<MainDestination>. A bare generic like this is probably not even accepted by the Kotlin compiler. Even where it compiles, the element type carries no meaning, so a caller could send anything. I'm settling on SystemAction from the uicomponents model as the single element type.

In this file I need to import SystemAction and type both createFlow and newInstance as Channel<SystemAction>. The assisted factory interface in OcrFlowImpl, DelegatingAssistedOcrFlowFactory, the OcrFlowImpl constructor and events, and the other providers and view models all have to move in step, or overrides stop matching. Whoever sends to these channels or collects from them still needs a look, since they probably send MainDestination or Any values today. A compile-level test should confirm that a Channel<SystemAction> passes through createFlow and comes back unchanged as the flow's events.